When SyncController runs a bootstrap, at app start and again after sign-in, the result never reaches the bootstrap listeners or observers. Only a bootstrap that BootstrapController fetches itself delivers its values and completion or error events. Features that rely on bootstrap data can therefore miss fresh values after sign-in. A bootstrap from either path should reach listeners and observers the same way.

Right now BootstrapController sends per-key values to its registered Listener subclasses and posts BootstrapCompleteEvent or BootstrapErrorEvent on its observable, but only for the bootstrap it fetches itself. SyncController also runs a bootstrap, at startup and after sign-in, and has no path into this controller. So that result goes nowhere. My plan is for BootstrapController to implement a callback interface on SyncController. Controllers.initialize will register the sessionController instance through setBootstrapCallback right after constructing it. I'd rather reuse the existing notifyListeners and observable than have SyncController talk to each listener, because listener registration already lives here.

In the callback, a null response means failure. I post a BootstrapErrorEvent built from String.valueOf(throwable) and return. That way a null throwable still gives a message instead of throwing. On success I set mBoostrapLoaded. Then I turn the typed BootstrapResponse into the JSONObject that notifyListeners expects by serializing it with BCGson's custom Gson. That round-trip can throw JSONException, so I log it and still post completion. A test should check that a non-null response reaches a registered listener's key and produces BootstrapCompleteEvent. It should also check that a null response produces only the error event and leaves the loaded flag unset.